The master password and sync-incomplete dialogs do not build. The password dialog calls a scroll helper by a name that does not match the real one, and it uses a field label and an eye toggle that are never defined. The sync-incomplete dialog has no body. The password field needs its label and an eye icon that shows or hides the password on each tap. The sync dialog needs scrollable text, a primary button, and a secondary button whose label depends on whether the sync has started. Each control needs a stable test tag so UI tests can find it.

`MasterPasswordDialog` keeps the focused field in view while the layout changes. While `isFieldFocused` is true, it composes a scroll call with the rounded `fieldOffset` on every recomposition. That call uses `ScrollToPosition`, but the helper it means is probably `ScrollToOffset`, so I rename the call. I still need to check that `ScrollToOffset` takes a `ScrollState` and an `Int` in that order. `SyncIncompleteDialog` already holds a `scrollState` and passes it, with the two click handlers and `isInProgress`, to `SyncIncompleteDialogContent`. Nothing in the file defines that function. The password field's label and visibility toggle are missing in the same way.

I add these as private composables in this file rather than inline lambdas. That keeps the dialog functions short, and the call sites already expect separate functions. `PasswordFieldLabel` only shows the `master_password` string. `PasswordVisibilityToggle` takes a `MutableState<Boolean>` instead of a value and a callback. That way the caller's remembered state is flipped directly by `clickable`, and the caller does not need extra wiring.

The icon picks `IconIds.visibleOff` when the password is visible and `IconIds.visibleOn` when it is hidden, so it shows the action a tap will take. It has a null `contentDescription` and the test tag "connect_devices_view_enter_master_password_eye_icon". I should check whether a screen-reader label is expected. I keep the null description so this change only restores the missing parts.

For the sync dialog body, I use a `Column` with `verticalScroll(scrollState)` so it uses the state the dialog already remembers, instead of making a second one. It contains the dialog text in `AppTheme.typography.body`, then `AppButtons.Primary` with its primary label, tag and `onPrimaryClick`. Last is a `TextButton` tagged "connect_devices_sync_incomplete_dialog_secondary_button" that calls `onSecondaryClick`. Its label is `connected_devices_sync_incomplete_dialog_dismiss_label_default` when `isInProgress` is true. Otherwise it is the "when sync not started yet" variant. The padding comes from `dimensionResource(2131165300)`, a raw integer id whose meaning is unclear. I should check that it resolves to the dialog padding this screen expects before relying on it.

The file needs new imports: `ScrollState`, `Column`, `verticalScroll`, `Icon`, `TextButton`, `MutableState` and `painterResource`. I also need to confirm that `IconIds`, `AppButtons.Primary` with the `text`/`testTag`/`onClick` parameters, and the `R.string` entries all exist under the names I use. Other parts of the same UI package are changing at the same time, for example the password fields now take a `FocusRequester`. The call sites in this file may need a look if they touch those signatures.

Tests should check four things. First, the eye icon swaps its drawable and flips the shared visibility state on each tap. Second, the secondary button's label follows `isInProgress` in both directions. Third, each tag, including "connect_devices_sync_incomplete_dialog_primary_button", is present and routes its click to the matching callback. Fourth, the focused master password field scrolls back into view after a layout change.